The object that holds the cards' placeholder icons is called `bg0`. From that name, nobody reading a status card, notice card or subject can tell where the icon comes from. The object should get a descriptive name, and every place that picks an icon from it should refer to it by that name. Rendering must not change.

In this file, `StrictModeContent` takes its status-card icon from `bg0.a` and the icon for a pending change from `bg0.j`. The other screens do the same: the rule-set hint, the notices in `ScreenLambda`, `Subject`'s icon, `AppIcons.warning` and the back header. `bg0` is a Kotlin object of placeholder vector shapes, and its name says nothing about what it holds. I am renaming the object to `CardIcons`, because every member is an icon drawn for the cards.

I am keeping the field names, such as `a`, `j`, `m` and `back`. Renaming them too would touch far more call sites, and this change is only about the holder's name. Every reference has to move at once, or the build breaks. That includes the Kotlin uses and the Java `@JvmField` accesses in several files. Related unclear names are being renamed alongside, such as `ic` to `SpacedAlignment` and `s41` to `RestartScope`. No behaviour changes. The check is that the project compiles and the strict-mode cards show the same icons as before.